In the DBZA checker, the constant that the identifier check compares field 0 against is named as if it were a BSLW identifier. That misleads anyone reading or maintaining the check. The name should say that it is the DBZA block identifier, matching how the other block checkers are being tidied. Behaviour must not change.

In pruefeKE of DBZAPruefer1200, the content of field DBZA12.KENNUNG is compared against the constant BSLW_KE, which holds "DBZA". On a mismatch, or when the content is null, the DBZA_KE message is added. The value is right, but the name points to the BSLW block. That is probably a leftover from another checker, and it is confusing next to the DBZA-specific message key. Related checkers are getting the same kind of cleanup: parameters such as baum become dbaw, dbbe and dbee, and variables such as kennZ become kennzst. So I am only renaming the constant, to DBKENNUNG, and leaving its value and use untouched.

Inlining the literal "DBZA", the way DBAWPruefer1200 and DBBEPruefer1200 do, would also work. But the constant already carries a doc comment tying it to pruefeKE, so keeping it named is the smaller step. The constant is private, so only its declaration and its single use in pruefeKE change. An existing test should still show that "DBZA" passes while another value or null yields DBZA_KE.